MapCanvas declares its three layers only as BaseLayer, even though each one is always a RouteMap, AreaLayer or PointLayer. As a result, UpdateThread, the canvas itself, the MIDlet's command handler and the tests cast them back to their concrete types over and over. The layers should be typed precisely, so that callers reach layer-specific members directly. The code gets easier to read, and the compiler catches a wrong layer.

Right now UpdateThread's constructor casts canvas.routeMap to RouteMap, canvas.areaLayer to AreaLayer and canvas.pointLayer to PointLayer. It has to, because MapCanvas declares those fields as BaseLayer. MapCanvas does the same thing internally when it sets the route scale and in its hit tests (nearest, nearestSegment, hitTest, intersects). MapMIDlet casts twice to flip useLines, and MapMIDletTest casts to read RouteMap fields. The objects put into these fields are probably always of the concrete types, so the casts add nothing except a possible ClassCastException. I could add abstract methods on BaseLayer to avoid some casts, but members like useLines, scale and counts are specific to one layer. The simplest honest fix is to declare the fields as RouteMap, AreaLayer and PointLayer.

Once the fields are retyped, the casts in UpdateThread's constructor can go, along with those in MapCanvas, MapMIDlet and the tests. MapCanvas still uses a BaseLayer local for the selected layer and keeps calling the shared drawShapes and drawItems, so widening still works there. I also want to drop redundant parentheses around the (short) casts in UpdateThread, the (double) cast in RouteMap, and the extra parentheses in PointLayer's drawing calls. I need to make sure none of these edits changes evaluation order or arithmetic. In particular, offsetGain must still divide in floating point, so I should check that scale's type keeps that true. Behaviour should not change, so the existing MapMIDletTest cases are enough as long as they compile without casts and still pass.